The observer callbacks here still call their null checks through an unclearly named helper, `mg.i_2`, with methods `h`, `g` and `c`. Other classes in the project already use Kotlin's standard `Intrinsics` checks. This file's callbacks, for camera-list service wiring and camera-setting save feedback, should use the same readable standard calls. The behaviour must not change. That matters because these short names hide what each check does, which makes the observer logic hard to review and keep up, and the project is dropping the helper across many classes.

In `ObserverAction`, each branch first checks its captured values and then acts. The `CameraListFragment` branch checks `streamingService` and the fragment as parameters and checks the Boolean `bool` as an expression value. The `CameraSettingActivity` branch checks the view model and the activity. It then compares `canSaveCamSetting.d()` with `Boolean.TRUE` through `i_2.c`. Going by the labels passed in ("$this_apply", "this$0", "it") and by the same replacements in the neighbouring listener classes, `h` is probably a parameter null check, `g` an expression null check and `c` a null-tolerant equality. That makes them match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, passing the same strings. I will not fold the checks into plain `Objects` calls or drop them. Keeping the standard Kotlin entry points keeps the exception types and messages the same as the rest of the project, and it matches how `UpdateCameraValueTask`, `CameraClickListener` and the profile listener are being converted. `areEqual` has to stay null-tolerant, because `canSaveCamSetting.d()` may be null. A null value must still fail the comparison rather than throw.

Nothing else in these branches changes. The null-`bool2` early skip, the Snackbar on a container layout and the reset of `refreshFailed` all stay as they are. Any other file that still imports `mg.i_2` needs a look before the helper can go. A test should confirm three things. A true value wires the fragment to the service while false does nothing. A null `bool2` is ignored. A null `canSaveCamSetting` value behaves the same as before and does not show the Snackbar.